Array literal expressions have an element type only on the general JavaScript element types interface, so code that looks them up among the stub element types cannot find them. Both lookups should give the very same type. Then identity checks agree, array literals get their proper PSI, and destructuring targets such as [a, , b] = list are recognised.

Right now JSElementTypes builds its own JSExpressionElementType named "ARRAY_LITERAL_EXPRESSION". If I also constructed a fresh one in JSStubElementTypes, there would be two distinct IElementType objects with the same debug name. Every `type ==` comparison and TokenSet.contains check would then succeed or fail depending on which constant the parser happened to use. So I create the instance once in JSStubElementTypes and make the JSElementTypes field an alias of it. Existing callers keep working, and both names compare equal. One thing still needs a look: the two interfaces must not initialise each other in a cycle, or the alias could end up null.

Other code has to follow. The parser definition should map this type to JSArrayLiteralExpressionImpl, next to the call and parenthesized expression mappings. The destructuring helper can then list it with the object literal, property and spread types it walks through. A test should parse `[a, , b] = list` and check three things: the literal's node type is identical under both names, its PSI is JSArrayLiteralExpressionImpl, and `a` is reported as part of a destructuring left side. The last probably depends on the parser wrapping it in DEFINITION_EXPRESSION.